The test helper that opens the home screen returns as soon as the activity is set up. When credentials are stored, the home screen's background sign-in is still running, so tests race against it. The helper should return only once that sign-in has finished and the app is idle.

Right now `Shopper.home()` builds `HomeSlidingMenuActivity` through Robolectric, calls `setup()`, and hands the activity back at once. When credentials are kept, the home screen probably starts a sign-in that runs in the background and then fills in the user. A test that stores credentials, as the new end-shopping test does with `MSSApplication.storeCredentials`, can therefore get the activity while `retrieveUser()` is still null. It also risks later steps overlapping with that work.

I'll keep the same builder. When `MSSApplication.retrieveCredentials()` is non-null, I'll wait with `Waits.until` for `retrieveUser()` to become non-null. After that, or right away when there are no credentials, I'll call `Waits.settle()` so queued work drains before returning. I'm not adding a fixed sleep, because it would be either slow or flaky. I'm also not waiting for a user without credentials, because none will ever arrive. Tests should check that a credentialed home call returns with the user already set.